The session accessors on UserSession carry an unclear "2" suffix (getUid2, getPhone2, getUsername2). This makes call sites across the app, including the person-detail screen, harder to read. Callers should use the plain names getUid, getPhone and getUsername, with no change in behaviour.

Right now the person-detail screen calls UserSession.getInstance().getUid2() when loading the profile through profileApi.getUserById. In the PhoneChangedEvent handler it calls getPhone2() twice: once for the masked text in tv_phone and once for basicInfo.setPhone. The same suffixed accessors turn up in many other places. That includes the web bridge, the post detail screen, the reward, fans and album code, the reply action dialog and at least one test. I want the plain names everywhere so the accessors read the way callers expect.

This is a rename only. Every call site switches to getUid, getPhone and getUsername, and the logic stays as it is. The phone is still read from the session, not from the event. The UserSession accessors themselves and any remaining callers still need a look so nothing keeps pointing at the old names. The existing settings test, which checks the session phone after binding, should keep passing once it calls getPhone.